Several activity classes wrap values in casts to long that do nothing, such as a cursor's getLong result or integer literals compared with and assigned to long fields. The noise makes the code harder to read. It should be cleaned up across these classes without changing behaviour.

In the mortgage activity's setup code, isFavorite and usenum are read from the deck cursor with getLong, and each result is cast to long again. getLong already returns a primitive long, so the cast is pure noise. The favourite toggles in leverage_ratio and jensens_alpha have the same problem. There, literals like 0 and 1 are cast before being compared with isFavorite, assigned to it, or passed to updateFav. An int literal widens to long implicitly in all those places, so dropping the casts changes nothing at runtime. The exception would be an updateFav overload taking an int, which still needs a look before I rely on this.

I am keeping this a mechanical cleanup. It is tempting to also remove the duplicated usenum read, which happens both before and after startManagingCursor, or the dead initial assignment to epoch2. I leave those alone so the change stays behaviour-neutral and easy to review. No new test is needed; existing favourite toggling should behave identically.